The test helper that presses buttons, flips switches and types into fields acts on views even when a dialog covers them. A test can therefore pass where a real user's touch would be blocked. Interactions with views hidden under a shown dialog should fail with a clear message.

Right now the press helper finds the view by its text and calls performClick directly. The switch-flipping helper and the field-typing helper also act straight on the found view. None of them checks which window the view belongs to. So a test can click "设置" behind an update-offer dialog, and a real finger never could. I'll add one check that all three helpers call before they act. It compares the view's getRootView against the last root returned by roots(activity), which I take to be the topmost window. If they differ, it throws an AssertionError that includes dump(activity) so the failure shows what is on screen. This assumes roots returns windows bottom to top, and I should confirm that.

Some tests probably relied on the old leniency. AboutTest's history test now launches the app, waits for the "版本 1.10.0" offer, dismisses it with back, and only then navigates. Other tests that hit dialogs probably need the same treatment.